The home adapter and related screens still call web(url, context), load(view, context, img) and mobclickEvent(name, context, map) as plain top-level helpers. The shared helpers are now receiver-style, so these call sites must follow to compile and keep behaving the same.

In HomeMainAdapter the new-friend package click builds HttpConfig.h5Url plus mActiveConfigData?.jumpRoute and passes it with context to web. The image is loaded by passing holder.ivNewFriendPackage as the first argument to load. Analytics for icon_slip and column_click go through mobclickEvent with the event name first. The shared utilities have probably moved to extension functions on String and ImageView, so the old argument-first calls no longer resolve. Other files are moving the same way: dip2px becomes an extension on Context, and mobclickPageStart and mobclickPageEnd take the page name as the receiver.

I rewrite each call so its old first argument becomes the receiver. The concatenated URL needs parentheses so that web applies to the whole string, not just jumpRoute. Arguments and their order otherwise stay the same. The null-asserted exhibitionImg is unchanged, and so are the isFastDoubleClick guard and the map contents. A check should confirm that the same URLs open and the same event names and maps are reported.